The map fragments have collected a habit of declaring a throwaway CameraUpdate local, named cu, center or yourLocation, on one line just to pass it to map.animateCamera on the next. In MapFragment_route this happens in five places: live-position updates, fitting the route bounds, the initial vehicle position, and both marker-adding helpers. The clutter makes these already dense callbacks harder to read, and it keeps an import alive only for these locals. The camera should behave exactly as it does today, with the same targets, zoom levels and padding, but with less noise around those calls.

Today every camera move in MapFragment_route follows one pattern. It builds an update with CameraUpdateFactory, newLatLngZoom at zoom 16 or newLatLngBounds with 125 px padding. It stores that in a local CameraUpdate. On the next line it calls map.animateCamera with that local. None of these locals is read again, reassigned, or passed anywhere else. They exist only to be handed straight on, and a couple carry odd tab spacing before the name.

The cleanest fix is to pass the factory result directly into animateCamera. I could instead add a small helper, such as an animateTo taking a LatLng and a zoom. But the calls differ: some zoom to a point and one fits bounds. A helper would need overloads and would hide the zoom and padding values, which are the parts a reader wants to see. Inlining keeps each call site self-describing and touches nothing else. Once no local of type CameraUpdate is left, the import of com.google.android.gms.maps.CameraUpdate has no use and goes too. CameraUpdateFactory, GoogleMap and MapView stay.

Evaluation order is the edge case I need to respect. In the bounds branch, builder.build() throws when no point was added. The comment there relies on that: the catch ends handling and the summary texts keep their old values. Inlining keeps build() inside the same statement and ahead of the PolylineOptions setup, so the exception still fires at the same point. The same holds in the two marker helpers. The camera call still runs after the icon and rotation options are set, and before setInfoWindowAdapter and addMarker. In the live-update loop the animation still precedes the assignments to MapFragment_route.this.llo and end_ll.

The sibling map screens share the same pattern. MapFragment_paytm, MapFragment_summary, MapFragment and the maps_f activity are getting the same treatment, along with a few similar single-use locals such as a marker return, an activity cast and an encoded URL string. I only need to make sure this file compiles once the import is gone and that no other CameraUpdate reference remains in it.

There is no behaviour to pin down beyond "unchanged", so a test, if any, would check the calls. With a mocked GoogleMap it would confirm animateCamera still receives a zoom-16 update for a single position and a 125-padding bounds update for the route. It would also confirm that an empty route still ends up in the catch path without drawing a polyline.